The favorite members widget's Dagger component no longer matches its dependencies contract. Each provider adapter still calls plain accessor names such as favoriteMembersWidgetApiService(), userAppPreferencesDataSource(), dataStore() and appContext(). The dependencies type now exposes these as getter-style members: getFavoriteMembersWidgetApiService(), getWidgetDataStore(), getAppContext() and so on. Because of the mismatch, the widget's DI wiring cannot be built, and the widget cannot get its API service, preferences, news source, data store, coroutine scope, dispatchers or context. The component should resolve every dependency through the accessors the dependencies type actually exposes, so the widget builds and wires up again.

Today the component has one small provider class per upstream dependency. Each get() returns the matching value from the dependencies object, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessors it calls are bare names: favoriteMembersWidgetApiService(), userAppPreferencesDataSource(), dataStore(), globalNewsDataSource(), applicationCoroutineScope(), dispatchersProvider() and appContext(). The dependencies type now exposes these as getters, probably because they became Kotlin properties, which compile to get-prefixed methods. So none of these calls resolve.

The fix is to point each adapter at the getter form, and keep the null check and message exactly as they are. The data store needs care. The adapter is already named for the widget data store, but it reads dataStore(). The accessor that now exists is getWidgetDataStore(), so I map it by meaning rather than by just adding "get" in front of the old name. I still need to confirm that getWidgetDataStore() returns DataStore<FavoritesWidgetStatus>, so the adapter's type does not change. The same goes for getAppContext() supplying the Context. Some comments beside those adapters still mention dataStore() and appContext(), so they need a look once the calls change. I would rather match what the dependencies type declares than add a second set of old-name methods to the interface only to keep this component compiling. A second set would leave two names for each value.

This component is generated code, so the lasting source of truth is the dependencies interface, and regenerating should give the same getter calls. I should check that nothing else still calls the old accessor names on the favorite members dependencies. The new members widget has its own component and its own dependencies type, and its calls such as userAppPreferencesDataSource() and widgetDataStore() are not get-prefixed. I leave that alone; whether it follows the same convention depends on its own interface.

A test should build the component with a fake dependencies object in which every getter returns a distinct instance. It should then check that each adapter returns exactly that instance, so that the widget data store is not mixed up with some other DataStore and the context is the one supplied. It should also pin that a getter returning null makes get() throw a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. That failure should come on first use, not when the component is built.